The application class still relies on outside holders for two startup values: the privacy-policy address and the context that the forecast storage needs. Both should come from the app's own configuration. Other screens also have no way to ask whether the saved cities have finished loading, or whether the user is premium. The app has no purchase, so that answer should always be no.

Today `initLibraries` hands the application to `RepositoryContext.moduleContext` and writes the policy address into `PrivacyPolicy.policyUrl`. Before writing the address it resets `privacyAgreed` to false, and after it installs the callback and starts the starter. I want those two values held by app-owned types. `app.forecast.DataStores.moduleContext` gets the context right next to where `WeatherRepository` is built. A small `app.config.PrivacyConfig` holds `privacyUrl`, which `openPrivacyPolicy` passes to the privacy screen. The assignment order stays the same. The context is set before the repository exists, and the address is set before the starter runs. Any remaining readers of the old holders still need a look so nothing reads a null.

The startup coroutine of kind 2 waits for the saved cities to be read and then needs a place to record that. I am adding `loadedFlag` as an `AtomicBoolean` because it is written from a coroutine and probably read from other threads. It is a plain "has it happened" check that nobody suspends on, so I am not using the new `Gate`. `isPremium()` simply returns false, since nothing in the app can be bought. A test should check four things. After `initLibraries`, `DataStores.moduleContext` is the app and `PrivacyConfig.privacyUrl` is set. `loadedFlag` starts false and turns true only after the init job has been joined. `isPremium()` is false.